The base table viewer shows only one column, each object's name, even when its navigator defines a set of table columns. Objects that can report attribute values should fill one cell per navigator column, so the viewer shows their real attributes. Other objects should still show just their name.

Right now the loop that fills the model adds a one-cell row per object, holding `nameOf(object)`. It ignores `ivNavigator.tableList` completely, so a navigator's column layout never reaches the cells. I want to work out the row contents in a small helper, `cells`, and have the loop call it. When there is a navigator with a `tableList` and the object is an `INsPresentationObject`, the helper builds one cell per column. Each cell is `getAttributeValue(null, info.getAttribute())`, where `info` is that column's `FulTableColumnInfo`. In every other case it falls back to the single name cell. That keeps plain objects and viewers without a navigator as they are.

Open questions: the model's column count has to match this number of cells, and passing null as the first argument to `getAttributeValue` still needs checking. A test should cover a presentation object with a two-column navigator and a plain object, which should get only its name.